The disk cache's IOException callback in ActionHandler still casts its target to the old in-memory cache map and sets a flag there. The disk cache now uses the Coil-style DiskLruCache, so journal write failures must be recorded on that cache. Otherwise the error flag is lost or the cast fails.

In ActionHandler's invoke switch, case 2 receives an IOException as obj and the cache as obj2. It ignores the exception and only sets hasIoError on obj2 after casting it to MemoryCacheMap. Other files are moving to coil.disk.DiskLruCache, for example the editor listener that now takes a DiskLruCache and a DiskLruCache.Entry. So the object passed here is probably a DiskLruCache now. The old cast would then throw ClassCastException, and the failure would never be recorded.

The fix is to import DiskLruCache in place of MemoryCacheMap and set hasJournalErrors on it. That field is the cache's own marker for a journal that could not be written. I keep the "just set the flag" behavior and do not rethrow or log, because the cache decides for itself when to rebuild its journal. I still need to check that hasJournalErrors is reachable from this package and that no other user of MemoryCacheMap remains. A test should hand case 2 a DiskLruCache with an IOException. It should check that hasJournalErrors becomes true and that the call returns unit.